The method in CaptureSystem that builds the respawn-UI point list uses a one-letter local, `i`, for each PointInfo it fills. Similar one-letter names (`a`/`b`, `i`, `ax1`) appear in the bounds normalization, spawn listing and battlefield bounds command code. These names read like loop counters or throwaway values and make the code harder to scan. The locals should get descriptive names, with behaviour left exactly as it is.

In CaptureSystem, the loop skips null points and points with a null `pointId`, then looks up each point's `PointState`. It builds an `S2COpenRespawnUI.PointInfo` in a local called `i` and copies the point's fields into it. Those fields are the id, a name that falls back to the id, the dimension, position, radius and bounds. It also copies the owner, and when state exists it copies the capturing team and the progress, defaulting to null and 0.0 otherwise. Someone reading the loop can easily take `i` for an index. So I'm renaming it to `info` and keeping every assignment, the null and blank checks and the defaults as they are.

I considered a copy constructor or a factory method on PointInfo, because the field-by-field copy looks like it wants one. I'm not doing that here: this is a naming-only cleanup, and reshaping the packet class could touch serialization, which I haven't checked. I'm applying the same conventions elsewhere:
- `lo`/`hi` replace `a`/`b` in the normalize methods of PointConfig and GameConfig.
- `info` is used in SpawnSystem.
- In GameCommands, the argument builders get an `Arg` suffix, so the parsed integers can simply be `x1`…`z2`.

The command argument string names stay the same, so the syntax users type does not change. No new tests are needed beyond confirming the build and that the existing respawn and deploy listings return the same data.